When I run a review in svn-base mode against a directory that is not a Subversion working copy, it succeeds and reports no changes. It should fail with a clear error instead, so a wrong project path or a missing checkout is not mistaken for a clean review.

For every mode except SVN_REVISIONS, the collector runs `svn status --xml` on the project root and builds the change list from the entry elements. Outside a working copy, svn status only prints a warning and exits normally. The XML then holds no entries, so the review quietly covers nothing. The revisions path probably already goes through a repository URL lookup, and that call fails loudly on a non-working-copy. The simplest fix is to make the same `url(svn, t, root.toString())` call before listing status. Its result can be ignored, since it serves only as the check. That is cheaper and more dependable than parsing svn's warning text or treating an empty status as an error. An empty status is still valid for a clean working copy.

I should still confirm that `url` raises an error the CLI turns into a failed status, rather than something swallowed or logged. The test in SvnJobsTest should run `review --mode svn-base -p` against a plain temp directory. It should expect exit code 2 and output containing "status FAILED". A real working copy must keep producing its findings as before.